The vehicle screen still imports the view helpers for formatted text and throttled clicks, and the string utilities, from their old package locations. The rest of the app has moved them to shared homes. The screen should build against the consolidated helpers and keep its current behaviour: GPS and GSM show the parsed value, or 0 when the value is blank or not numeric.

VehicleActivity imports setFormattedText and setOnClickThrottled from com.solsalio.base and StringUtils from com.solsalio.base.utils. The vehicle-binding code calls StringUtils.isNumber to decide whether gps and gsm can be turned into an Int, and falls back to 0 otherwise. The other screens, such as FindVehicleActivity and the renew and RS activities, now import these extensions from app.common. FindVehicleActivity uses the StringUtils object in com.solsalio.base.utilcode, whose check is isNumeric. That check returns true only for a non-empty string made entirely of digits. So this file has to follow the same imports and call isNumeric in both places, or it will probably stop compiling once the old package is gone.

I am not adding a local helper or a wrapper alias, because every other caller points straight at the shared object. The isNullOrBlank guard stays. A few cases are still open. isNumeric rejects signs and decimals, which suits toInt. A very long run of digits would still overflow toInt. Non-ASCII digits pass isDigit but might not parse, so I need to check what the old isNumber accepted. A test should check that "", "abc", "12a" and null map to 0 and that "23" maps to 23.